SmallVideoListItemBinder still records the page-leave pause through the old playback tracker entry point. It should use the same tracker as the other item binders, so pausing a playing video when the user leaves the page is attributed to PAGE_LEAVE consistently.

When an item is clicked and the shared player is playing, SmallVideoListItemBinder sets PauseReason.PAGE_LEAVE on PlaybackTracker.getInstance() and then pauses PlayerHolder.getPlayer(). The other binders (AnnounceBinder, AdBigImageBinder) are moving to VideoPlayTracker.get() for the same sequence. If this binder stays on the old class, its pause reasons probably go to a different tracker than the one recording the pause. It also keeps a dependency alive that the rest of the code is dropping.

I am swapping the import and the single call site for VideoPlayTracker.get().setPauseReason. I keep the order: the reason is set before pause() so the pause gets attributed correctly. The isPlaying guard stays, so nothing is tagged when the video is already paused. Other remaining uses of PlaybackTracker still need a search across the project. A test should check that clicking while playing leaves PAGE_LEAVE recorded on VideoPlayTracker when the pause happens.